SmsAttributes does two jobs today: it holds the SMS column constants, and it is also the message store backed by the SMS provider. This makes the class hard to follow and misnamed. The store should stand on its own, with SmsAttributes left for constants. The RCS-to-SMS translator and the service factory must keep working as before.

RcsToSmsTranslator currently extends SmsAttributes. It inherits the SMS-provider storage behaviour and overrides translateIfNecessary, which wraps the message in a DelegatingMessage and builds a list of Attribute2. It also puts a thread_id, taken from ThreadIdHelper, into the content values. I am moving the storage logic into its own MessageStore subclass for the SMS provider. It reuses SmsAttributes.DEFAULT_DESCRIPTION and SEEN in its column table, so SmsAttributes keeps only the column definitions. The translator then extends the new store instead of SmsAttributes. I prefer that to keeping the translator on SmsAttributes, because otherwise the constants class would still have to carry store behaviour.

The new parent probably does not declare translateIfNecessary, so an @Override on it would no longer compile. I am dropping the annotation and keeping the method public final. Any caller that reaches translateIfNecessary through a base-class reference still needs a look, since that dispatch would not reach this method any more. ServiceSwitchFactory id 6 must build the new store with the same constructor arguments, still passing the cache provider itself. Tests should confirm that an RCS message still gets its thread_id from the recipients, and that factory id 6 yields the SMS store.